When the login screen is opened to ask for the password again (the `focus_password` extra) for a user whose account and password are already stored, the password field should start empty. The first character the user types must stay in the field. Today that first keystroke is lost, so the user has to type it twice, and a re-login meant to be quick ends in a wrong password.

With an account and an encrypted password already saved through UserLogic, the login screen probably treats the password field as holding the stored credential. It likely masks or prefills it and arms some "clear on first edit" handling, so that typing replaces the stored value instead of adding to it. When the screen is opened with `focus_password`, the field is shown empty, yet that first-edit handling probably still fires. It wipes the field right after the first character lands. That would explain exactly the symptom: an empty field that swallows one keystroke. This still needs a look in LoginActivity and in RichInputCell's input view before I change anything.

I would rather not special-case the watcher to skip one event. The cleaner rule is that the replace-on-first-edit behaviour only applies while the field actually holds the stored placeholder. When the screen asks for the password again, the field has nothing to replace, so the clearing should never be armed.

The normal stored-credential path, and the existing test that the request body does not carry the plain password, should keep working as before.

The new test saves an account and password, and starts LoginActivity with `focus_password` set to true. It then takes the EditText from the `input_password` RichInputCell and asserts it is empty. After appending "s", it asserts the text is exactly "s".